The seat click handler is declared with raw Lambda and Function1 types, and its invoke takes and returns plain Object. Callers and the compiler cannot tell that it takes a SeatBean and returns Unit. Give the handler proper generic types so it type-checks wherever a (SeatBean) -> Unit is expected.

SeatClickHandler extends raw Lambda and implements raw Function1, and its invoke(Object) returns Object. It then casts the argument to SeatBean and null-checks it as "it". Nothing in the signature says what goes in or comes out, so any Kotlin code that wants a (SeatBean) -> Unit either has to cast or gets unchecked warnings. I'll make it Lambda<Unit> and Function1<SeatBean, Unit>, and type invoke as taking SeatBean and returning Unit. The same clean-up is happening in the other call-site classes, such as HoldSeatCall and RoomUserListCall, which now declare their function types explicitly.

The body stays as it is. The cast becomes redundant but does no harm. The comment still says the handler uses the captured seat rather than the argument. I'm not changing behaviour here, only types. The method's return statement probably needs a look to make sure it returns Unit.INSTANCE. A test should check that passing the handler where a (SeatBean) -> Unit is expected compiles, and that a call opens the panel for the captured seat.